The generated cursor classes for the algorithm entities are bound directly to ObjectBox's cursor-factory interface and to oddly named members on their Info classes: `__INSTANCE`, `__ID_GETTER` and per-entity getter types such as `AlgorithmGroupIdGetter`. We want the cursors to use the plainer names the Info classes are moving to, and to build their factories through a project-owned abstraction with a shorter creation method. ObjectBox must still be able to create cursors exactly as before.

Right now `AlgorithmGroupCursor` takes its ID getter from `AlgorithmGroupInfo.__ID_GETTER`, typed as `AlgorithmGroupInfo.AlgorithmGroupIdGetter`, and passes `AlgorithmGroupInfo.__INSTANCE` to the `Cursor` super constructor. Its nested `CursorFactory` implements `io.objectbox.internal.CursorFactory<AlgorithmGroup>` and overrides `createCursor`. The Info classes are being renamed to `instance`, `idGetter` and a nested `IdGetter`, so every cursor has to follow or it will stop compiling. I'm doing AlgorithmNote, AlgorithmData, AlgorithmCaseStatus and AlgorithmCase the same way, and AlgorithmTag only in its factory. The Info-side renames still need a look, to be sure each of them exposes exactly those names.

For the factory I'm adding a small interface, `CursorCreator<T>`, in `store.internal.cursor`. It declares `create(...)` and supplies a default `createCursor(...)` that forwards to it, so each factory implements only `create`. I could leave every factory on `createCursor` directly. But one shared bridge keeps the ObjectBox-facing entry point in a single place, so entities don't repeat it. `CursorCreator` extends `com.milerix.app.box.CursorFactory` and not the `io.objectbox.internal` type. I probably need to confirm that this is what the store registration expects, or that it is compatible with it, so that lookups that call `createCursor` still reach the default.

The class name `CursorFactory` and its constructor arguments stay the same, so callers that instantiate it need no change. A test should open a store, put and get an `AlgorithmGroup`, and confirm that a cursor is created through `createCursor` and that assigned IDs come back.